The favorites screen code is hard to follow. Its fields on FavoriteActivity and the database calls around them use inconsistent names, and the adapter refresh goes through an unclear method. Give them consistent, descriptive names across the listeners, with no change in behaviour.

In FavoriteItemClickListener, both the kind 0 branch and the default branch do the same three steps. They reinsert the item into activity.favoriteAdapter at the given position, bump activity.favoriteCount, and rewrite activity.counterText with the R.string.counter resource. The FavoriteActivity fields are being renamed: the adapter becomes historyAdapter, the count becomes historyEntryCount, and the label becomes pageCounterText. Every place that touches them has to follow, or the build breaks. That includes FavoriteClearListener, ActivityItemSelectedListener and ActivityCloseListener, and other spots probably need a look too.

I keep this file to a plain rename. The two branches are identical, and I could merge them, but that would mix a cleanup into what should be a mechanical edit, so I leave the switch as it is. A test should still pin the behaviour down. After a click, the item sits at the original position, the count goes up by one, and the counter text shows the new count.